The task screen's presenter passes the gather-reward result through a callback called `onSuccess2`. That name reads as a duplicate of the clock-in `onSuccess`, so it is easy to wire the wrong result to the wrong handler. The callback should instead be named after what it delivers, which is the completed task-gather reward.

TaskMode fires three requests through one presenter, and the callback name is the only thing that tells the view which request answered. Both `onSuccess` and `onSuccess2` carry a GoldBean, so a numeric suffix gives nothing to tell them apart. The comments on `getTaskGather` already warn that calling `onSuccess` there would make the result look like a clock-in. I am renaming the callback to `onTaskGathered` to match the request it serves, rather than only adding more comments. The compiler can then keep the two paths apart.

This is a signature rename, so it has to land in ITaskPresentImpl, TaskView, TaskPresentImpl (which also still calls `hideProgress`), the `onNext` in `getTaskGather`, and TaskFragment's override. The doc comments naming the old callback need the same update. Behaviour does not change. TaskFragment's handler still assumes `type` is set before it runs, and I am leaving that alone. The only check needed is that the project compiles with no leftover `onSuccess2` references.